Several classes in the list adapter code have names that do not match what they do, which makes the adapter hard to follow. ListItem2 holds installed-app data. ShowLyricsListener handles taps on SMS rows. CopyNumberListener is attached to a contact's icon and probably sends an SMS rather than copying a number. ToggleSearchBoxListener toggles a row's selection, not a search box. I want these renamed to describe what they actually do, with no change in behaviour, so that later work on the list screens is less error-prone.

Today ListAdapterHelper wires these handlers up. The image box in setRowStyle gets ToggleSearchBoxListener, which flips ListItem.selected, refreshes activity_Main.listAdapter and recolours the row light blue or light grey. The background of an "sms" action row gets ShowLyricsListener. The contact file icon gets CopyNumberListener, and the app branch reads li.appInfo as a ListItem2. None of those names fit, and the field inside the toggle listener is even called settings. The logic is fine, so I only want to rename: each class gets a name that matches its role, and the toggle listener's field becomes item.

I could have left the names alone and added comments, or folded the app data into ListItem. Comments don't help at call sites, where the misleading name is what a reader sees. Merging classes would change behaviour and widen the work. A plain rename keeps every handler, colour and tap wired exactly as before.

The rename has to reach every reference, or the project won't build. For the app class that means the appInfo field on ListItem, the constructors and fields of AppLongClickListener and AppOptionsListener, and the construction and casts in DataLoadTask, including the comment there about default values. Other references to the old names elsewhere, such as in the service's apps list handling, still need a look. The check is that the build succeeds and that nothing changes at runtime: selection still toggles and recolours, SMS rows and contact icons still react as before, and app items still load with the same kind, count and selected values.